TextSpan's per-segment line height field is called `lineHeight`. That name reads like a line-height multiplier and is easy to confuse with the TextView's own line height. It is really a pixel height for the lines a segment sits on, placed by gravity. Users should set it as `textSizeLineHeight`, and the docs should match.

Today `setTextSpans` reads `textSpan.lineHeight` and, when it is non-null, sets a `TextHeight(it, textSpan.gravity)` span over the segment. The header comment also tells users to write `lineHeight = 100, gravity = Gravity.BOTTOM/TOP/CENTER`. The field is now named `textSizeLineHeight`, documented as the height in px of the lines the segment is on, placed by gravity. So this file has to read the new property and its usage note has to say the new name. Otherwise it won't compile, or it will point people at a field that no longer exists.

This is only a rename. The null check, the `TextHeight` construction and the gravity passed to it stay the same, so behaviour should not move. Any other caller that sets or reads `lineHeight` on a TextSpan needs a look and updating too. A quick test should set `textSizeLineHeight` with a gravity and check that a `TextHeight` span covers exactly that segment's range.